On the debug skill screen, two things misbehave. Typing text while the AIUI agent was never created crashes the activity, because the wake-up step does not tolerate a missing agent the way other sends do. Pressing "compare song" a second time starts a new run on top of the old one: the previous comparison keeps going, its missing-song record file stays open, and the match and missing counters carry over. Each run should start clean, and text input should not crash.

In writeText, when the cached mCurrentState is not STATE_WORKING, the wake-up message is sent by calling mAgent.sendMessage directly. The agent-creation method returns whether mAgent exists, but onCreate ignores that result, so mAgent can be null and this call throws. The activity's own sendMessage already skips a null agent, so I'll route the CMD_WAKEUP message through it. I'm not adding a separate null check in writeText, because the helper already does that. The comment inside writeText and the comment near the creation method still say writeText uses mAgent directly. Both need updating so that only startRecordAudio is named as the caller that needs a real agent. The text message that follows still needs a look to confirm it also goes through the helper.

doCompareSong replaces mCompareSongSet and mCompareSongList but does not touch the earlier run. mCompareSongDisposable may still be live, mMissingSongRecordBufferedWriter may still be open, and mCompareSongCount, mMatchSongCount and mMissingSongCount keep their old values. At the top of the method I'll dispose the subscription if it isn't already disposed. Then I'll close the writer, catching IOException, and set it to null so the next run opens a fresh one. Finally I'll reset the counters to -1, 0 and 0. I'm using -1 for the compare count because it is probably incremented before first use, which should be confirmed. I'm resetting these values here rather than only when a run finishes, so that an interrupted run is also cleaned up.

For tests, calling writeText with a null agent should not throw. Starting a comparison twice should leave only one active subscription, one open writer, and counters that start from their reset values.